The course live fragment no longer compiles. The base fragment class and the shared dialog builder now use different method names, and this fragment still overrides the old lifecycle hooks and calls the old builder methods. It must build again and keep its current behaviour.

This fragment overrides lazyLoad, onVisible and onInvisible, all empty. Its introduction dialog calls OtherDialog.Builder with setLayout, setContentText and setDismissButton. Other fragments in the project are moving to BaseFragment's onFirstUserVisible, onUserVisible and onUserInvisible. TeleTextFragment, for example, moves its dialog to setContentView and setCancelButton and keeps setText. This class still uses the old names, so its @Override annotations no longer match, and its builder calls probably point at methods that no longer exist. I rename the three hooks, keeping their bodies empty. In the click handler I use setContentView for the layout, setText for both the title and the content, and setCancelButton for cancel_btn.

A wrapper or compatibility alias could keep the old names alive, but every sibling fragment is renamed in place, so I follow that and add no second API. I still need to check that setText fills the content view the way setContentText did. A test should open the dialog and check that the title and info text appear and that the cancel button closes it.